The Realm-backed recording repository talks to Realm through one- and two-letter method names such as b, a, g, e, f, c and h. The same letter means different things depending on its arguments: f() returns query results while f("duration") sums a field. This makes the queries, transactions and deletions nearly impossible to review or change safely. I want the repository rewritten against Realm's readable API, keeping its current behaviour exactly: the same filters and sort order, null when a lookup finds nothing, the same sync versus async writes, and the same removal of stale recordings.

Right now every repository method is built from opaque calls. In getRecording, b(Recording.class) opens a query, a("id", …) adds an equality filter, g() fetches the first match, and getRealm().a(result) detaches it. The letter a also stands for a two-field sort, an in-list filter, a synchronous transaction and a bulk write, depending on its arguments. b is the query entry point, the async transaction and a single-object insert. I cannot tell what a line does without checking its argument types, and that is the real problem. The logic is fine; the code just can't be read or maintained.

The fix is a straight translation to Realm's named methods. The mapping is: where for the query, equalTo for the id, epgId and profilesId filters, and findFirst plus copyFromRealm for the single lookups. getLastUpdated uses maximumDate and getTotalDuration uses sum. The two live queries use sort with order ascending and start descending, then findAllAsync. Bulk deletes use findAll followed by deleteAllFromRealm, and the stale-id filter in saveRecordings uses not and in. Writes use insertOrUpdate, both for the single recording and for the list.

The main risk is picking the wrong overload, so I am matching each call by its arguments rather than its letter. f() with no argument is the async fetch that feeds RealmLiveResults, while f("duration") is the sum. e() is the synchronous findAll used before deletes. The transaction calls are the ones I have to be most careful with. saveRecording and deleteRecordingsByEpg use the a(lambda) form, so they become executeTransaction and stay synchronous. saveRecordings uses b(lambda), so it becomes executeTransactionAsync. If I swap these, callers that read right after saving a single recording could see stale data. I could instead wrap the calls in local helper methods with descriptive names, but that adds a layer over an API that already has good names, so I won't.

Edge cases I'm keeping as they are. Both lookups still return null when findFirst finds nothing. getTotalDuration still returns 0 when sum gives null. saveRecordings keeps its separate branch for an empty incoming list: that branch deletes every recording without building a zero-length id array, while the non-empty branch deletes only rows whose id is not in the list. The update timestamp is still set after the removal and before insertOrUpdate, and the duration in saveRecording is still computed by computeDuration inside the transaction.

The other Realm repositories use the same opaque calls and get the same treatment: channels, homepage adverts and VOD categories, and probably more. In the channel repository, the category loop calls indexOf to decide whether to insert an or() call. That finds the first occurrence, so a repeat of the first category id would be treated as the first id and get no or(). Walking by index avoids this, and I want to check the other repositories for similar patterns while I'm in there.

Tests should pin down behaviour, not method names. getRecording and getRecordingByEpg should return a detached copy for a known id and null for an unknown one. getRecordingsLiveByProfile should return only that profile's recordings, sorted by order and then newest start first. getTotalDuration should return 0 on an empty store. saveRecordings should drop recordings whose ids are absent from the incoming list and clear everything when the list is empty. getLastUpdated should reflect the timestamp stamped during that save.